The city/urbanization fetcher throws DataAccessException with a bare numeric code, 2102, whenever an IOException occurs while reading data. These magic numbers are hard to read and easy to get wrong. The I/O failure code should come from the project's central exception-code definitions, and its value should stay the same.

In AbstractCityUrbFetcher there are two catch blocks for IOException. One sits inside a nested block in the first method, and the other comes just before the urbanization list is built. Both wrap the error in new DataAccessException(2102, err). The literal 2102 says nothing about its meaning, and it is duplicated, so any renumbering or audit of error codes has to hunt down literals across fetchers. I plan to reference a named code, MMExceptionCodes.ERROR_DATA_ACCESS_IO, from com.zalberio.mapmarker, and add the import.

Before I do, I need to check that the constant exists in MMExceptionCodes and that its value is 2102, so callers that match on the numeric code keep working. If it is missing, it has to be defined there first. Other fetchers probably use the same literal and could follow later. Because the behaviour should not change, a test should force an IOException during the read and assert that the thrown DataAccessException carries the named code and the original cause.